The drafts sub-fragment no longer compiles against the parent secondary fragment: `isTopBarShown` on `AbsSecondaryFragment` is now a function, not a property. The fragment must still detect a hidden top bar on entering and exiting select mode, so that the matching root view model callbacks fire.

IMDraftsSubDraftFragment checks its parent in two places: when it leaves select mode and when it enters it. In each case, if the parent is an AbsSecondaryFragment whose top bar is not shown, it calls onExitSelectModeWithoutTopBar or onEnterSelectModeWithoutTopBar on rootViewModel. Both checks read isTopBarShown with property syntax. AbsSecondaryFragment now exposes it as a method, probably a Kotlin fun or a Java method without the "is" getter form that Kotlin maps to a property, so property access no longer resolves.

The fix is to call isTopBarShown() at both sites and keep the negation and the smart-cast on parent unchanged. The behaviour stays the same, and only the call syntax differs. Other subclasses and callers of AbsSecondaryFragment likely need the same update, and those still need a look. A test should confirm that each WithoutTopBar callback fires only when the parent reports the top bar as hidden.